Removing or reordering images in the drop-image grid sometimes saves the wrong image list, and can probably crash. The background save reads the adapter's live list while the UI thread may still be changing it, for example when the user drags or deletes again quickly. The persisted order and contents should always match the state right after each edit.

In `remove` and in the reorder handler, the adapter changes `objs` on the UI thread and then starts a new `Thread` that calls `TrainingRepo.saveImages(objs)`. That thread gets a reference to the same mutable list the adapter keeps editing. If the user performs another remove or drag before the thread runs, the save sees a later or half-changed state. If `saveImages` iterates the list while the UI thread mutates it, it could hit a ConcurrentModificationException. `updateOrder(image, second)` can then also disagree with what `saveImages` just stored.

The fix is to take an `ArrayList` copy of `objs` right after each mutation, on the UI thread, and pass that copy to the worker. I prefer this to synchronizing on `objs`. The adapter reads `objs` from `getView`/`getItem`, and locking there would spread across the class without fixing the ordering problem. Each save should write exactly the state produced by its own edit. The copy is shallow, so the `TrackImage` objects are still shared, which is fine because only the list structure is being changed. A test should remove or reorder, mutate again straight away, and check that each `saveImages` call receives the list as it stood right after its own edit.